The location freeword search code is out of step with its shared use-case and model conventions. The use-case is called with a `paramModel` argument, and `LocationFreewordSearchModel` carries `initialFreeword` and `locationFreewordSearchType`. Align these names with the shared conventions so the feature is consistent with the others and easier to maintain.

Today `LocationFreewordViewModel` launches a collector on `freewordSearchQuery`. Through `flatMapLatest` it calls `getLocationFreewordUsecase.execute(paramModel = it)`, and when a query comes in it emits a `LocationFreewordSearchModel` built with `initialFreeword` and `locationFreewordSearchType`. The use-case parameter and the model fields are being renamed elsewhere, probably so that `execute` takes a generic `input` like a common use-case base, and the model fields become just `freeword` and `searchType`. This view model is a call site that uses named arguments, so it has to follow those renames or it won't compile.

Because the calls use named arguments, I keep them named and switch to `input =`, `freeword =` and `searchType =` rather than going positional. Behaviour is unchanged: the same values flow through, and the loading-state emit and the result handling stay as they are. I still need to check other users of `LocationFreewordSearchModel`, such as the use-case implementation, mappers, and tests that build the model or mock `execute(paramModel = ...)`, and update them too. A test should pin down that emitting a freeword and search type reaches the use-case unchanged.